The shared tree editor's Add Child only asks for a code and a description, then stores them with the parent. Some hierarchical tables need one more value recorded per node, for example a type or flag column alongside the description. Screens built on this editor should be able to have Add Child ask one extra question and save the answer into a chosen column. Editors that don't need this should keep working as they do now.

Today Add Child prompts for a code, returns if it gets none, prompts for a description, and runs a fixed INSERT of cod, description and parent into the table. It then writes an audit entry naming the parent, or the root name for a top-level node. There is no hook for extra columns, so a table with a further column that is required or meaningful can't be filled from this editor. Subclassing just to change one prompt seems too heavy. A constructor parameter would touch every existing caller. So I'll add a fluent setter, ask(column, question), that returns this and can be chained where the editor is built. It leaves askColumn null by default so the current INSERT runs unchanged.

When a column is set, I ask the question after the description and include the answer as a fourth bound value. The column name is concatenated into the SQL the same way the table name already is, so it should come from code and never from user input. A cancelled dialog gives a null answer, which is stored as null, the same way description is handled today. The audit text stays as it is.

Tests should check that a plain editor still inserts three columns. They should also check that a configured editor stores the answer in the named column. Which callers, probably the chart of accounts, start using ask still needs a look.